GiftWallItem, like several other model classes, depends on helper types whose names say nothing, such as Ca.h_2 and Ca.q_2 with methods h and c. Anyone reading or maintaining the class cannot tell what these calls do. The class should instead use the standard Kotlin runtime helpers for null-parameter checks, equality and the default-constructor marker. Behaviour must stay exactly the same.

Today GiftWallItem imports Ca.h_2 and Ca.q_2. The main constructor calls q_2.h(imgUrl, "imgUrl") before storing the fields, and equals compares imgUrl with q_2.c. The default-argument constructor takes an h_2 as its last parameter and never uses that marker. From how they are used, h is probably a not-null parameter check, c a null-tolerant equality, and h_2 the default-constructor marker type. I will point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am not adding local helpers, because the Kotlin runtime already provides these, and the same swap is going into BackpackCategory, RegisterResult and FamilyOnlineItem so the whole codebase stays consistent.

The mask logic does not change: bit 1 sets imgUrl to "", bit 2 sets imgResId to 0, and bit 4 sets giftId to 0L. The marker's type is part of that constructor's signature, so every caller that passes an h_2 into it has to be updated too. I still need to search for those callers, and then check whether Ca.h_2 and Ca.q_2 are still used anywhere before deleting them. Tests should cover four things: a null imgUrl is still rejected in the constructor, equals treats equal URL strings as equal, each mask bit applies only its own default, and equality and hashing still depend on all three fields.